The test helpers that drive playback each carry their own copy of the player-service plumbing. Each one drains started-service intents from the shadow application, lazily builds a CoreService controller, feeds it commands and destroys it at the end. The copies already differ: one filters intents by component class, the other does not. One calls startCommand and the other calls onStartCommand directly. Tests also reach into a helper's controller field to inspect the player. We want one shared way to start, deliver to, inspect and tear down the player service. Every screen test should then see the same behaviour, and new tests, such as the auto-record and practise-level ones, can rely on it.

Today, Playing.run() loops over getNextStartedService() on App.getInstance(). On the first intent it builds a ServiceController<CoreService>, then calls withIntent(intent).startCommand(0, 0) and idles the main looper after each one. Its teardown destroys the controller if one was made. ArticleScreen.pump() does almost the same thing against RuntimeEnvironment.getApplication(). But it skips intents whose component is not CoreService, calls service.get().onStartCommand(intent, 0, 1) directly, and exposes the controller as a package field. ArticleActivityTest reads screen.service.get() to get position and speed. Two copies that disagree mean a test can pass under one helper and misbehave under the other. Neither can be reused by a third screen helper without copying it again.

I'm moving this into one player-side test helper, Device, with reset(), pump(), stop() and service(). Playing and ArticleScreen then call it instead of holding their own controllers. Parameterising one of the existing helpers would be the alternative, but the service is a process-wide thing, not a per-screen thing. A static holder matches that, and it lets ArticleActivityTest ask Device.service() without knowing which screen helper made it. Because it is static, it has to be reset before each setup: in Playing.open() and in the ArticleScreen constructor. Otherwise a controller left over from an earlier test would receive the next test's intents.

Edge cases are when pump() sees no intent at all (service() then probably has nothing to return), and an intent for a component other than CoreService. I think keeping ArticleScreen's filter inside Device is the safer choice, but that needs a look at what else the app starts. stop() must cope with a service that was never created, just as both null checks do today. Playing.open() currently calls TestEnv.server(); I'm replacing that with Device.reset(), so I need to confirm the server setup still happens elsewhere or is done inside reset. The now-unused imports of CoreService and ServiceController go away, and both helpers still idle the main looper after pumping.

The tests should pin down a few things. ArticleActivityTest's position and 1.5x speed checks should still read through the shared service. The record and practise screens should behave the same through Playing. A new auto-record test should show recording start at the end of a sentence with no playback afterwards, which depends on intents reaching the service reliably.